When a running download is removed from the download manager, the slot it held is never handed on. Any task waiting in the queue keeps waiting, even though a thread is now free. This can go on indefinitely, so users see downloads that never start. Removing a running task should promptly start the next waiting task, so the configured number of concurrent downloads stays full.

Today `removeTask` finds the task's info and, if a `DownloadTask` is in `downloadingMap`, takes it out of the map and calls `removeDownload()` on it. It then walks `waitingQueue` to drop the id from there too. Nothing in that path promotes a waiting task. Freed slots probably only get refilled when a download finishes on its own, and a removed task may never report completion, so a queued task can sit behind the max thread count forever. `continueDownload(taskInfo)` looks like the existing hook for handing a slot to the next waiting task, so I'll call it right after removing the running task. That beats copying the dequeue-and-start logic into `removeTask`. I'll also update the javadoc to say a running task hands its slot on. Removing a task that is only waiting must not trigger a promotion, so the call belongs inside the running-task branch.

The test uses a service with a one-thread pool that I keep busy with a latch-blocked job. That way neither task actually runs during the check. I set the max to one, add two tasks, and remove the running one. Then I snapshot the downloading map's task ids and expect exactly the waiting id. Afterwards I release the pool and wait for a final marker job, so nothing is left running when the test ends.